The network data collector can report individual facts such as network type, operator, phone type, Wi-Fi address and public IP, but only one at a time. Callers that want to send a device or network summary to a server have to gather and format these themselves. We want two ready-made JSON strings. One should cover the system: OS version, SDK level, maker, brand, model and public IP. The other should cover the network: network type, operator, phone type and Wi-Fi IP. Both callers and the backend should be able to rely on the same field names.

DataCollector already exposes static helpers: getNetworkTypeName, getOperatorName, getPhoneType, getWifiIp and getPublicIp. I'll compose them rather than re-query the system services. The system fields come straight from Build.VERSION.RELEASE, Build.VERSION.SDK_INT, MANUFACTURER, BRAND and MODEL, so I need the android.os.Build import. I'll use org.json's JSONObject, which ships with Android, instead of concatenating strings by hand, so quoting and escaping are handled. JSONObject.put declares JSONException, so I catch it and return an empty string, which keeps the signatures exception-free for callers. The keys are plain snake_case names (os_version, sdk_int, public_ip, network, operator, phone_type, wifi_ip), and I'll keep them stable because a server will parse them.

The important edge case is that getPublicIp waits for an outbound request, so getSysInfo blocks and must not run on the main thread. I'll say so in its doc comment. getOtherInfo needs a Context, but it likely doesn't touch the network, though I should confirm that the helpers it calls don't. If any helper returns null, the put probably drops the key rather than failing, and callers should tolerate that. A test should parse each result back with JSONObject, check the expected keys and the SDK_INT type, and check that getSysInfo completes off the main thread.